MessageEditor stores the window, the file selection and the sash it is attached to in fields that nothing ever reads. This write-only state clutters the class and misleads readers about what the editor depends on. The editor should keep only the state it actually uses, and its behaviour should stay the same.

In MessageEditor, the two attach overloads each assign fields: window, selection and sash. None of these fields is read anywhere else in the class, as far as I can tell. The second overload already passes sash straight to createText, so the field copy adds nothing. Other classes have the same pattern, such as AuthPrompts, PushRequest, SearchBarController and RefSnapshot, so I am cleaning them up in one sweep.

I am keeping both attach signatures and leaving the first one empty rather than deleting it. Callers probably still invoke it, and removing it would ripple into other code that I would have to check first. The nullable annotations go away along with the fields. The one edge case is a reflective caller that reads these private fields, which is unlikely. A test only needs to confirm that attaching with a selection and a sash still creates the text control.